The post options list no longer builds. PostOption's properties have been renamed, so the adapter's reads of the label text and icon no longer compile. Each row should again show its option's label and icon, with the dimmed look for disabled options kept as it is.

In onBindViewHolder the adapter reads postOption.text for the itemText TextView and postOption.iconRes for the drawable it loads into itemImage through ContextCompat.getDrawable. PostOption has moved to new names: its enum is now OptionType, as PostOptionActions.handleOption now takes. Its label and icon properties are now displayText and imageRes, so the old reads fail to resolve.

The smallest fix is to point the adapter at displayText and imageRes and leave the binding logic alone. That includes the opacity handling on layoutContainer for disabled items. I would rather not add aliases back onto PostOption, since callers are already being moved to the new names. I should probably still grep for other users of text or iconRes on PostOption. A test should bind a few options and check that each row's label and icon match displayText and imageRes, and that disabled rows are still dimmed.